Remote-control results sent by push never reach the car control screen, so the status does not update when a command finishes. The push alias is also always set to an empty string, not to the signed-in user. Results for the logged-in user should arrive on the control screen and update it. The message list should still keep them, and background notifications must keep working.

Today ApplicationVM calls Push.setAlias("") after initPush, so the push service cannot tie messages to the restored user. ControlFragment refreshes status only through its own requestCarStatus call and never listens for push results. I'll set the alias from AppViewStore.instance.currentUser()?.userId, falling back to empty when nobody is restored. In the fragment I'll register with PushCenter.instance.registerPush, bound to the fragment so it probably stops with the view lifecycle. I won't poll instead, since the result already arrives by push.

The callback parses the message content as a RemoteResponse with JsonUtil.moshi and passes it to viewModel.handlerPushMessage. It returns that result, or false when parsing yields nothing. That boolean probably tells PushCenter whether the message was consumed, which is why the comment notes that results for the logged-in user are kept for the message list. Still to check: empty or malformed content, including whether fromJson throws rather than returning null. A test should pin down that notifications outside the geofence whitelist are suppressed in the foreground, shown in the background, and that a tap posts its ext to PushStore.